Tapping a push notification for a course (practice-car) order currently opens the appointment order detail screen, not the practice-car order detail. Coaches should land on the detail page of that course order so they can act on the booking they were notified about.

When a notification is opened, MyMessageReceiver switches on msgType. For "COURSE" it builds Const.ACTIVITY_APPOINT_CAR_ORDER_DERAIL with a long extra "id". The video, registration and insurance cases keep passing the order id as "id". The course case is wrong because course orders have their own detail route, ACTIVITY_PRACTICE_CAR_DETAIL, which probably reads the id from a long extra named "orderId". I still need to confirm that in the activity before relying on it.

So I'll point the COURSE case at ACTIVITY_PRACTICE_CAR_DETAIL and pass orderId under "orderId". Just swapping the route while keeping "id" would leave the detail screen without an order to load. The Const javadoc currently groups the appoint route with the push-opened routes, so it needs rewording to say which route and extra a course order uses. A test should tap a type-3 COURSE push and check two things: that PracticeCarDetailActivity opens, and that launching it actually loads that order's data.